SongInfo's accessors have unclear single-letter names like e, k, f, i, b, j and a field q. That makes the playlist member loader hard to read and easy to get wrong. Every SongInfo caller should use descriptive names for album, path, artist, ids, duration and title, with loaded data unchanged.

For each cursor row, PlaylistMembersLoader builds a SongInfo by calling e(album), k(path), f(artist), i(id), b(albumId) and j(name), and by assigning duration to the field q. Nothing in this file says which SongInfo property each letter fills. SongInfo's members are getting descriptive names, and every caller has to move with them, so this loader has to follow or it will not compile. I map each call to the property the value obviously belongs to: setAlbumName, setSongUrl, setArtist, setSongId, setAlbumId, setSongName, and the duration field.

The risk is a wrong pairing during the rename, which would move a value into the wrong slot with no error. So I match each old letter to its new name from SongInfo itself, not from how some other loader happens to call it. Some call sites elsewhere look like they pass values oddly, so those probably need a separate look. A test should load a playlist from a known cursor and check that album, path, artist, ids, duration and title each land in the matching SongInfo property, exactly as before.